The test fixtures have no order that is appointed but not yet paid for. Without one, nobody can check that a driver pays the deposit and signs straight from the order's row in the Orders tab and that the order then goes in transit. The seed needs such an order, and the tests need to cover that flow.

The seed data is gaining an appointed order, G9003, with its own waybill. In the first Orders tab page that waybill probably sorts to the top. CancelOrderTest.open grabs G9001 and then clicks the row at adapter position 0, assuming it is the freshly grabbed order. Once the seed's appointed waybill sits first, position 0 is the wrong order. It would open a detail whose tv_cancel may behave differently, and the cancel test would quietly exercise G9003 instead of G9001.

The smallest fix is to click position 1 and note why. I could search the adapter for the row by goods source number instead. But the neighbouring tests (OpenOrderSignTest, RatingTest, OrdersTabTest) shift their positions and counts the same way, so I keep to that pattern. The test should still pin down that cancelling G9001 works end to end. If the seed's order of rows changes again, this index has to move with it.